The resolution picker's selection handler is hard to read and maintain. It extends and implements unclearly named types, logs through an opaque helper, runs its null checks through a helper whose intent you cannot tell from the call, and returns an unclear singleton. The same pattern repeats across the app's dialog callbacks and listeners. I want this handler to use the standard Kotlin runtime's lambda, function, null-check and unit types and the project's usual logging library by their real names. Picking a resolution must behave exactly as it does now.

Right now ResolutionSelectListener extends f.p.c.j_2, implements f.p.b.d_2, and does its work in a three-argument method named a. That method casts the arguments to the dialog, an index and a CharSequence. It looks up the label in resolutions, cuts it at the first "x", parses the width, and logs "width selected" through k.a.a_2.d.a. It then finds the first entry in resolutionList whose e equals that width, passes it to the fragment's resolutionListener, dismisses the dialog and returns f.k_2.a. If nothing matches, it throws NoSuchElementException. All the null branches go through f.p.c.i_2.a in its various forms, followed by throw null.

The problem is only readability. From the role each of these names plays, they are almost certainly the Kotlin lambda base class, the three-argument function interface, the intrinsics null-check helpers, the debug logger and the Unit instance. So I'll use kotlin.jvm.internal.Lambda, Function3, Intrinsics, Timber and kotlin.Unit.INSTANCE. I'll rename a to invoke so it matches Function3. Each intrinsics call gets its specific form: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the value assertions, and throwNpe for the bare call before listener is used. I'm leaving f.u.e_2 and the a.a.a.f_2 and e.a.a.b.* types alone. I can't yet say with confidence what they are, and guessing wrong there would change behaviour rather than names.

The same cleanup runs through WatchPlayerListener, RequestItemDialogCallback, RequestItemClickListener and StreamClusterItemClickListener. Those use the same null-check calls, three of them use the same logger, and two of them also use the callback base types. So the rename has to land everywhere at once, or the types stop lining up. The bigger risk is the rename of a to invoke. Whatever calls these callbacks has to call them through the Function3 and Function1 interfaces and not through the old a method. The list adapter in RequestItemClickListener stores the callback in listAdapter.i, and that is probably one of those call sites, so it still needs a look.

I need to keep the edge cases intact. An index outside resolutions still throws from get. A label with no "x" is parsed whole, and one whose part before the "x" is not a number still throws NumberFormatException. A width with no matching entry still throws NoSuchElementException and leaves the dialog open. A missing resolutionListener still fails before dismiss. The null checks for the parameters keep their message strings ("dialog", "<anonymous parameter 2>"), and each is still followed by throw null. The log line stays at debug level with the same text.

A test should pick index 0 where resolutions holds "1280x720" and resolutionList has an entry with e equal to 1280. It should check that resolutionListener receives exactly that entry, that the dialog is dismissed, and that invoke returns Unit.INSTANCE. Further cases should cover a width with no match (NoSuchElementException, dialog not dismissed), a non-numeric label (NumberFormatException), and a null dialog argument, which has to throw.